PlaybackOffsetState writes the raw number -9223372036854775807L everywhere it means "this time is not set": in the constructor, in the checks inside updateTarget, and in the reset that happens when the target changes. The class comment explains the meaning in words, but the code itself does not. Readers have to recognise the magic number, and a mistyped digit would not stand out. The class should use the media library's named "time unset" value, so its intent is plain and it stays in line with the surrounding playback code. Behaviour should not change at all.

Right now the class uses one literal, -9223372036854775807L, as its only "unset" marker. The constructor assigns it to positionUs, liveTargetUs, fallbackUs, overrideUs, speedStartUs, lastTargetUs, lastStepUs, lastMediaUs and lastWallUs. updateTarget starts basePosition at that value. It only computes a target when positionUs is not that value. It lets a set liveTargetUs win outright. Otherwise it raises the position to fallbackUs and caps it at overrideUs, but each only when that field is not the marker. When the resulting target differs from lastTargetUs, it stores the target in lastTargetUs and lastStepUs and resets lastMediaUs, lastWallUs and speedStartUs to the marker.

Nothing here is broken. The problem is that the sentinel is an unnamed 19-digit number repeated about twenty times. The meaning lives only in the header comment. Any comparison with a digit wrong would quietly treat "unset" as a real time.

I'm going to import androidx.media3.common.C and use C.TIME_UNSET in every place, and update the header comment to name it as well. The code invites another option: a private static final constant inside this class. I'm choosing not to do that. It would give the same value a second name, while code that hands times to this class or reads them back probably already talks in terms of C.TIME_UNSET. Using the library's own name keeps both sides agreeing by construction. I still need to confirm that C.TIME_UNSET is exactly -9223372036854775807L, which is Long.MIN_VALUE plus one, and not Long.MIN_VALUE. Every check here is an exact == or != comparison, so even a difference of one would change which values count as unset. I also need to check that the media3 common artifact is already a dependency of this module, so the new import compiles.

Edge cases follow from those exact comparisons. A live target equal to the sentinel has to keep falling through to the fallback and override path. An unset position has to leave the target at the sentinel. The reset branch has to fire when the target moves from unset to set, and also back from set to unset. The speed fields, with bounds 0.97 and 1.03 and a start of 1.0, are untouched. No other file needs edits, because the field names and the public constructor stay the same.

A test should fix the current behaviour so any drift in the constant shows up. A new instance should report C.TIME_UNSET for every time field other than minTargetUs and maxTargetUs. With positionUs unset, updateTarget should leave lastTargetUs unset. With positionUs 5000, fallbackUs 6000 and overrideUs 8000, the target should be 6000. A set liveTargetUs should override everything else. When the target changes, lastStepUs should equal the new target and lastMediaUs, lastWallUs and speedStartUs should go back to unset. Calling updateTarget again with the same inputs should leave those fields alone.